In the order delivery-time picker, when there are only one or two appointment slots, the first option's header reads "立即送出" (send immediately) and carries a zero timestamp, even though the slot below it is a scheduled appointment. The header should instead show that slot's date, like the other options. Computing the selected time should also not crash when the selection's date or entity is missing.

In the branches where appointLabels.size() is 2 or 1, tvUp1 gets the fixed text "立即送出" and tag 0L, while tvDown1 holds appointEntities.get(0). The header and the slot under it disagree. Any code that reads tvUp1's tag as the date probably treats 0L as "immediate" and drops the real appointment. I will set tvUp1 from dateLabels.get(0) and dateMillis.get(0), the same way the later columns already take their date from dateLabels. This keeps the first column's date and entity consistent. I still need to check that dateMillis always has an entry at index 0 in these branches, since the code now depends on it.

In the time computation, the code casts tvDown's tag to PreviewTimeEntity and then builds new Date(specialDate). If specialDate is null, auto-unboxing throws. A null entity would probably fail later too. I will return -1L when either is null. That value is different from the existing 0L early return, so callers can tell "invalid" apart from "immediate". Callers may need a look to handle -1L. Tests should cover the header text and tag for one and two slots, and the null specialDate and null tag cases.